Program reminders in the schedule misbehave. Setting a reminder on a second program silently replaces the first one's alarm. Cancelling any reminder removes whichever alarm exists. Alarms repeat every day even though a program airs once a week. Day pages overwrite each other's saved reminder list. A program with no start time shows a bell that cannot work. Scrolled rows can show the wrong bell or a missing presenter name. A failed favourite toggle shows the heart as not favourited whatever it was before. Each reminder should be independent and weekly, and rows should show their real state.

Today every reminder goes through a PendingIntent for AlarmReceiver with request code 1008. Extras are ignored when PendingIntents are compared, so all reminders are the same PendingIntent. With FLAG_UPDATE_CURRENT, a new reminder overwrites the message and time of the old one. The cancel path builds the same intent and removes it, whichever program set it. The saved list programasNotificar still holds both keys, so the UI and the alarms disagree. setRepeating also uses INTERVAL_DAY, while setNotification builds the date from the program's weekday and pushes it forward 7 days when it has passed. The intent is clearly weekly.

The natural fix is a per-reminder request code. The key already exists: programasNotificar stores program id concatenated with day. I'll use the hashCode of that same string in both setUpAlarm, which now takes the request code, and the cancel branch of didTouchNotificar. Then an alarm and its saved entry are always addressed by the same identity. I could also encode the program in the intent data URI. But the request code keeps the intent unchanged and matches the existing key. Hash collisions between two id+day strings are possible in principle, but unlikely with short keys. The interval becomes INTERVAL_DAY * 7. The doc comments on didTouchNotificar and setUpAlarm need rewriting, since they currently describe the single-alarm behaviour.

Two more pieces of stale state cause trouble. `now` is set once when the adapter is built, so a page left open across a program's start time compares against an old instant. I'll refresh it with the current time at the top of setNotification. programasNotificar is read from the session once per adapter, and every day page has its own adapter. One page can write back a list that lacks another page's addition. So I reread it from the session just before adding in setNotification and before removing in the cancel branch. The write-back stays as it is.

Binding has recycling bugs. The presenter name is set to GONE when missing but never made visible again, so a recycled row loses it. The bell gets the filled icon and the naoNotificar tag when getNotificar() is true, and otherwise nothing. A recycled row can keep a filled bell, and a fresh one can have no tag, which breaks the equals call in didTouchNotificar. I'll add the else branch with ic_bell and "notificar". A program without a start time has a null getDate(), and setNotification would dereference it. For those I make the bell INVISIBLE rather than GONE, so the row layout keeps its shape. Visibility is set every bind, so recycling resets it.

In didClickFavorito, the failure branch forces NORMAL. I'll restore from vh.favoriteState, SELECTED if true. The success branch flips based on that same field, so on failure it probably still holds the prior state. I should still check where favoriteState is updated.

Tests should pin down several things. The alarm interval is INTERVAL_DAY * 7. A reminder on a second program on another day adds a second scheduled alarm. Cancelling the first leaves the other alarm and its entry in programasNotificar. A program with an empty startTime is listed, still shows its presenter, and has an INVISIBLE bell. The existing assertion on trigger time, 15 minutes before start, should keep passing.